The test suite for the jobs that MainActivity and its tabs run for a logged-in user covers the update check, red packet, promo pop-up, payment voice, city, stores and identity. It does not cover the community tab's feed. Today nothing checks that a post carrying a video can be opened and played. If tapping a video in the community feed stopped bringing up its preview, or the preview played the wrong file, no test would catch it. The suite should cover this: a feed post with a video, when tapped, opens a preview that plays that post's own video.

The existing suite already hosts a CommunityFragment on the main activity and checks that its menu shows "话题广场". It never looks at the content the community tab loads. The feed is probably a DynamicFragment nested inside the community fragment as its first goods tab. It loads posts from the forumOrDiaryList endpoint. A post with a video_url shows a video area, layout_video, and tapping that area should open a VideoPreviewDialog. That flow is currently untested.

I'll write one test, aVideoInTheCommunityFeedPlaysInItsPreview, that uses the same stub server as the other tests. It serves a single post with a known video address and an empty image list, so the row shows only the video. The community fragment is hosted the same way communityTabShowsItsMenu hosts it. There is no route for the feed, so I can't open it directly; hosting the fragment is what reaches it. To find the feed, I search the activity's fragment manager for a DynamicFragment. That search relies on the nested tab fragment being visible there. Whether it sits in the activity's manager or in the community fragment's child manager still needs a look. The settle loop waits up to 3000 ms until the feed's recycler has at least one child, because the list arrives asynchronously.

The test then taps layout_video on the first row and fetches the dialog through the existing dialog helper, tagged "VideoPreviewDialog" and hosted by the feed fragment. The assertion goes through Robolectric's shadow of the dialog's viewVideo. Its video path must equal the served address. That pins the part that matters: the tapped post's own URL reaches the player. Checking only that some dialog appeared would be a weaker test.

This needs imports for DynamicFragment and VideoPreviewDialog. The class comment should also list the community's feed among the covered jobs. A few things still need checking: that the stubbed JSON fields match what the feed's entity actually parses, and that the response wraps the common $ok block the same way the other stubs in this file do.